The update-list adapter has small readability issues. `bindItemView` re-declares a local `context` that only shadows the adapter's own `context` property. The news string is held in a variable named `spanned`, which suggests a `Spanned` type it is not. Tidy both up without changing what users see.

In `bindItemView` the first statement copies the adapter's `context` into a local of the same name. This adds nothing, since the constructor property is already reachable, and it only produces a shadowing warning. Further down, the first formatted news entry for the update's `createdAt` and chosen language is taken, falling back to the "news not available" string. It is stored in a mutable variable called `spanned` and then fed into the `app_update_changelog` format string. The value is whatever `findFirst().orElse(...)` yields alongside a plain `String` fallback, so the name `spanned` misleads readers.

I'll drop the shadowing local and rename the variable to `newsText`. I'm leaving the `let` wrapper and the `var` in place to keep this purely a rename. Behaviour should stay identical. A test binding an update with no news should still show the changelog text wrapping the not-available string, with the news view hidden.